The settings list has no way to reach the open-source licenses page. This is item CI-15. Users should be able to open it from Settings like the other entries. The page must load the configured open-source URL with the user's display language attached, so that, for example, someone using Japanese gets the Japanese page. Other vendor builds need to keep working too.

The settings fragment builds its list from `add(label, fragmentClass)` calls. It covers diagnostics, kubi and personal note, but nothing for open source, even though `OpenSourceFragment` exists. I'll register that fragment under `R.string.zm_lbl_open_source` so it is reachable. The fragment works out a vendor name through `VendorHelper.isVendor("intune")` and reads the locale through `LocaleUtil.getDisplayLocale()`. From the language it derives a language id, which defaults to 0, and passes it to the open-source URL lookup. I'll move the locale lookup onto `AndroidUtils.getDisplayLocale()`. I'll also provide the vendor check, which compares the name case-insensitively against `R.string.zm_config_vendor_name` and returns false for null. The mapping from language to id stays in the fragment, and I probably don't need to touch it. I still need to check how `PTApp` builds the final URL from `urlsByType`.

The test adds to SettingsDialogsTest and its header comment gains CI-15. It seeds `urlsByType` for `URL_TYPE_OPEN_SOURCE` and sets the default locale to Japan. It then opens the entry through the existing `openSetting` helper and asserts that the WebView's last loaded URL is the base URL with `?lang=4`. Locale and the URL map are global state, so the test restores the US locale and clears the map in a finally block. That keeps other tests from being affected.